The suspend lambda class that serves the settings edits has the wrong types, so its three edit bodies cannot be wired to real preference storage. Bodies 0, 1 and 2 currently expect a ValueCollector. The object they actually receive is the MutablePreferences being edited, and each body should write one of the SettingsStore2 switches into it. The fourth body calls a SuspendAction entry point under a name that does not match the one in use. These bodies need to work against the real DataStore edit and action types, so that toggling watch-next, auto-skip and suggest-next settings is saved.

Right now CollectorContinuation is one suspend lambda class with four bodies, chosen by caseIndex. In invoke, cases 0–2 cast the incoming value to ValueCollector and pass it to create. In invokeSuspend they cast this.collector back to ValueCollector, call CursorUtil.throwOnFailure(result), and then set field h, i or f of SettingsStore2 with cancelOnStop. Any other caseIndex casts the value to CoroutineScope. If cancelOnStop is set, it calls SuspendAction.trigger on the source and swallows any Throwable.

The problem is that these edit bodies are probably the lambdas handed to a DataStore edit call, and that receiver is a MutablePreferences, not a ValueCollector. With the current type, the cast in invoke would fail at runtime. SettingsStore2 is also gaining h, i and f as @JvmField aliases of watchNext, autoSkip and suggestNext, so the set calls have real preference keys to write. The fix is to retype the receiver as MutablePreferences in invoke and in all three invokeSuspend branches, and to update the class comment to match. One alternative is to wrap MutablePreferences in an adapter that behaves like a ValueCollector. That would add an indirection for no gain, since MutablePreferences already has set. For the action body, I rename the call to SuspendAction.run so it matches the run-style entry points that other continuations use, such as ApkDownloader.run. That SuspendAction really has run still needs a check before I rely on it.

Some things stay as they are. Failure is still rethrown before anything is written. The default branch keeps its CoroutineScope cast, and the try/catch around the action stays. Case 2 ends with break rather than returning Unit.INSTANCE directly. That path needs a look to confirm it still reaches a Unit return after the switch. Whether cancelOnStop is a Boolean compatible with the generic set also needs verifying. The neighbouring continuation classes (TaskContinuation, FetchItemsContinuation) are being retyped in the same way, so they need to stay consistent with this class.

A test should run edit bodies 0, 1 and 2 against a MutablePreferences. It should assert that the matching watchNext, autoSkip or suggestNext key holds the flag afterwards. It should also check that a failed result throws without writing anything, and that the default body invokes the action only when cancelOnStop is true.